In the deprecated activity-ranking screen, the field that displays the user's rank is named `pointsView`, while the field that actually displays the points total is `degreeView`. Anyone reading the code assumes the wrong view holds the points. The field should be renamed so its name says it shows the rank. This is a readability fix, and nothing on screen should change.

In `MyActivedegreeActivity`, two TextViews are bound from layout ids: `degreeView` from `myactive_degree` and `pointsView` from `myactive_points`. When the `INTEGRAL_TOPS` result arrives, `degreeView` gets `getMyIntegral()`, which is the points total. `pointsView` gets `getMyTop()`, or "999+" when that is null, which is the rank. A comment already has to explain this swap. The field name contradicts what the view holds, and that is the whole problem. I'll rename `pointsView` to `rankView` at its declaration, at the `findViewById` binding, at the `setText` call, and in the explanatory comment.

I'm leaving the layout id `myactive_points` alone. Renaming it would mean editing the XML and possibly other users of the id, and the class is `@Deprecated`, so a Java-only rename is the proportionate fix. Because the id is unchanged, the binding still resolves to the same view. I'm also not touching `degreeView`, even though it holds points, to keep the change small. The field is private, so no other class can reference it. There is no behaviour to test beyond confirming that the screen still compiles and shows the same values, including "999+" for a null rank.